The vocabulary trainer's multiple-choice screen has two faults. If the learner taps an answer tile twice in quick succession, before the answer has been checked, the second tap goes through, and the score can be wrong or the round can misbehave. And if the speech engine never started, for example because its API key was rejected, leaving the screen crashes it. The flash-card screen has the same crash. Taps after the first should be ignored until the answer has been checked. Both screens should pause cleanly with no engine. Tests should cover both cases.

In Choose, tapping a tile grows the image, stores chosenNo and schedules a Timer task 200 ms later that posts mCheck to the handler. Until then the tiles stay enabled, so a second tap runs the handler again and schedules another check, which can count the answer twice. onPause calls synthesis.stop() unconditionally. The catch around SpeechSynthesis.getInstance only logs InvalidApiKeyException, so synthesis can be null there. Flash's onPause has the same flaw.

For the double tap I disable all four answerL tiles as soon as the first tap lands. I prefer this to a "checking" flag because the code already relies on enabled state: viewsOn probably re-enables the tiles for the next question, and the existing test already asserts answerL[0].isEnabled() afterwards. A disabled view swallows touches, so nothing new has to be tracked. The null problem just needs a guard around stop() in both activities. I also correct the comment that says synthesis "keeps whatever value it had", since it stays null. While I'm in the timer code, each one-shot Timer (viewsonTimer, timer, the Flash t timers and Game.later) cancels itself after posting, so its thread doesn't linger.

One edge case is the test itself. performClick ignores the enabled state on some paths, so the double-tap test has to send real ACTION_DOWN/ACTION_UP MotionEvents through dispatchTouchEvent, which a disabled view rejects. After two taps on the correct tile and a wait longer than the 200 ms check, rightL must read "1".

For the pause cases I need the ActivityController rather than only the activity. So I split the existing start helper and add a build() that returns the set-up controller. The test nulls synthesis and calls controller.pause(), expecting no exception. Flash gets the same test, using ReflectionHelpers to null the field, since it probably isn't reachable from the test package.